The field on CardGraphTotal that holds the report's ServiceDate is named dataModel, which hides what it is: the month the chart covers, which a tapped point's day is applied to. Give it a name that says so, and keep tap-to-day-report behaviour exactly as it is.

Right now CardGraphTotal keeps a public ServiceDate called dataModel. The onValueSelected handler copies it, sets the day from the entry's x value rounded by DialogUtils.roundToInt, and builds a DayReport with seriesIndex. The name suggests a whole model, but the object only supplies the period that the tapped day belongs to. Renaming it to period makes the handler read naturally. I am choosing a rename over adding a setter or a constructor argument because the field is already assigned from outside and the behaviour does not need to change.

The field is public, so every assignment has to move with it. CongregationTotalFragment sets it from reportParams next to graphCard.dates. I will grep for any other writers. The comment about copy() and the need to set the field before the first tap also gets the new name. Behaviour is unchanged, so a test should confirm that tapping an entry still produces a DayReport for the rounded day within the assigned period, and that the assigned period itself is not modified.